The game details header has been reworked: its layout and the sections it includes for subscription, open server, and recharge/rebate now use new view ids. The details screen still refers to the old names, so it no longer builds. The download button's API for showing the reserved state has also changed. I want the screen to drive the new header exactly as it drove the old one. That covers the title bar fade on scroll, the tag expand arrow, release time and game types, and the open-server and rebate entries. It also covers the subscribe block with its gift list, and the reserved state after a successful subscription.

The fragment reaches into `bindingView.detailHeader` everywhere. It uses `titleBar`, `headerLayout`, `flowTags`, `detailGameInfoTagExpendIc`, `startTime` and `gameTypes`, plus three nested includes: `subscribeBlock`, `openServerEntry` and `rebateEntry`. After a successful subscription, whether the server answers plainly or with 300, it calls `bindingView.downloadButton.setStatus(5)`. The reworked header layouts give different ids, so the generated binding exposes different field names and none of these references resolve. The recharge include's binding now has `rootLayout`, `rebateDesc` and `detailFuncEntryRechargeSee`. It sits at slot 6 of `ViewGamedetailCollapsingContentBinding`, and `rebateDesc` and the "see" entry keep their names.

I will repoint each reference at its new field and leave the logic untouched. The mapping is:
- `titleBar` becomes `titleBarView`, and `headerLayout` becomes `collapsingToolbar`.
- `flowTags` becomes `tagFlow`, and the expand arrow becomes `expandIcon`.
- `startTime` becomes `releaseText`, and `gameTypes` becomes `descText`.
- `subscribeBlock` becomes `subscribeBinding`, with `subscribeButton`, `welfareList`, `rootLayout` and `subscribeDesc` inside it.
- `openServerEntry` becomes `openServerBinding`, and `rebateEntry` becomes `rechargeBinding`.

I could instead fall back to `findViewById` or keep the old ids alive in the layouts. Either would undo the rework and leave the fragment out of step with the other binders being moved to the same generated names. That includes the item title bar binder and the comment dialog, which now inflates through data binding.

Some renames need a real check, not just a compile. The app bar offset listener uses the header's height, named `toolBarHeight` despite the name, to work out the title bar alpha. The divisor is the toolbar height minus that header height. If `collapsingToolbar` measures differently from the old `headerLayout`, the fade curve shifts, so I need to confirm it still spans the whole expanded header.

The same goes for the subscribe block. When there are no subscribe gifts I hide `subscribeBinding.rootLayout`. The behaviour relies on that being the include's outer view, so the button disappears with it.

For the download button, `setReserveStatus(5)` is probably the split-out reserved state. I still need to look at the button to confirm that 5 means the same as before. I also need to check that nothing else still calls `setStatus` for reservation.

Behaviour at the edges should stay as it is:
- The release text shows only when `getStart_time() > 0`, with the "首发" suffix, and is hidden otherwise.
- Game types are joined with " · ", falling back to the single tag when the type list is null or empty.
- The expand arrow is reset to gone before rebinding, and shown only when the measured height plus line count is below `lastTopY`.
- The open-server and rebate entries hide their include roots when there is no data.
- A failed time format in the subscribe block is only logged.

Other places that touch the header binding, such as any adapter or activity reusing these includes, still need a look.

Beyond a clean build, a test should open a details page and check the following:
- The title bar fades in as the header collapses.
- The arrow appears for long tag lists and toggles the tag height.
- The release time and type line render from a game bean.
- The subscribe block is gone when the gift list is empty and visible with the formatted time otherwise.
- The rebate entry is hidden when `getRebateDescObj()` is null, and its clickable entry is still wired.
- After a subscription returns success or 300, the subscribe button and download button both show the reserved state.